When a parent withdraws money from a child's card wallet back to their own account, the final confirm page shows where the money goes (my account) and the amount. It does not say where the money comes from, and it has no description line. The confirm page should name the child it withdraws from, with the child's avatar (or a gendered placeholder) and the child's wallet balance. It should also show the child-to-parent description. Without this, the parent cannot tell at a glance which child's wallet is being emptied before pressing the final confirm.

Today onRetryClick runs a chain of loads. It loads the user, then my wallet, and builds the confirm page's destination from them. It then reads the selected child's SSO id and loads that child's wallet credit. When withdrawing all, the wallet's amount becomes the transfer amount. The State holds user, wallet and childWallet, and aggregateStates over those three drives the loading and error UI. Nothing in the chain sets an origin or a title on the TransferConfirmModel, so those parts of the confirm page stay at their defaults.

The missing piece is the child themselves: the name, avatar and gender. The child wallet gives only a balance. The child id is already in hand from GetSelectedChildSsoIdUseCase, so I inject GetChildUseCase into the constructor and call it with that ssoId. I pass false for the second argument. My reading is that this allows a cached result, as userProfileUseCase(false) probably does, but I should check that signature. I put a new child field of type UiState<Child> in State and add it to aggregateStates. That way a failed child load shows the same retry UI, and onRetryClick resumes it through loadResult with currentState.child, just like the other steps.

I chain the child load inside childWallet.onData instead of running it alongside the wallet load. The origin needs the child wallet's amount as the balance shown next to the child, and nesting keeps the step-by-step pattern the method already follows. Running it in parallel would mean merging two results to build one model, which this view model doesn't do anywhere. Once the child is loaded, I copy confirmModel with an origin built as a TransferOriginModel. It holds transfer_withdraw_from_x formatted with the child's firstName (orEmpty, since it may be null), the avatar, and getRoundedAvatarPlaceHolder for the child's gender with UserType.CHILD. The title becomes transfer_child_to_parent_deposit_confirm_desc. The format argument is wrapped in persistentListOf, which I expect StringResource.Resource wants for stability. I also update the KDoc on onRetryClick to state the new last step.

Edge cases: a child with no first name would show "withdraw from " with an empty name, which I accept. On retry, a wallet already in Data skips straight to the callback, so the child step still runs. The origin's balance is cw.amount, the wallet's full credit, not the amount being withdrawn. That is intended, since the origin shows the source balance. Both onData callbacks on childWallet fire in the same pass, but the origin waits for the child load, so the amount updates before the origin when withdrawing all.

The Hilt factory for this view model picks up the new constructor parameter. Its provider order must follow the constructor, so GetChildUseCase comes after the selected child id and before the child wallet credit. Any hand-built instances in unit tests will need the extra argument too, which still needs a look.

The UI test on the withdraw flow should pin this down. After reaching the final-confirm page with "50,000", it should wait for the child-to-parent description. It should then wait until the amount page's continue button is gone, so the text doesn't come from the page being left. Last, it should wait for transfer_withdraw_from_x formatted with the test child's name, "Arad", before pressing final confirm.